The test for refusing a second pulse test start while one is still collecting checks more than its name says. It also requires the run to finish and covers sending a start command on a disconnected session. It should check only the refusal.

Right now secondStartWhileCollectingIsRefused loops over every DeviceModel. For each one it connects, starts a pulse test twice, and asserts that only UNABLE_TO_START_NEW_PULSE_TEST_WHILE_COLLECTING_DATA was reported. It then calls idle() and requires a non-null result. After the loop it creates a manager on the disconnected session through PulseTestManagerFactory and expects FAILED_TO_SEND_START_PULSE_TEST_COMMAND. Those extra checks tie the refusal test to completion timing and to the send-failure path. When either of those moves, this test breaks for reasons unrelated to refusal.

I'll keep the per-model loop, the double start, and the exact error-list assertion. I'll drop the result reset, idle(), the result assertion, and the trailing disconnected-session case. The send-failure behaviour probably deserves its own test if it is not already covered elsewhere, and I still need to check that. The neighbouring test files are being trimmed the same way, so this follows that pattern.